When text is selected, the selection popup toolbar should appear only after a short pause, and a newer request should cancel a pending one. Today the toolbar appears immediately on every request, so rapid selection changes make it flicker instead of settling.

The current code builds `Completable.fromAction { showExistingPopupToolbar() }` and then applies `.delay(150, TimeUnit.MILLISECONDS)`. `fromAction` runs its action as soon as it is subscribed, and `delay` only postpones the completion signal that comes after. So the toolbar is shown at once on the calling thread, and the 150 ms wait does nothing useful. Calling `pendingShowDisposable.dispose()` on the next request can't cancel a show that has already happened, so the debounce the comment describes never works.

I'll start with `Completable.timer(150, TimeUnit.MILLISECONDS)` and run `showExistingPopupToolbar()` in the subscribe callback. That way the action only runs once the timer completes, and disposing before then really drops it. The timer fires on a background scheduler, but the toolbar touches views, so I'll hop back with `observeOn`. For that I'll use a scheduler built from a main-looper `Handler` post, which keeps the thread handling explicit right here. A test should check three things: nothing is shown before the delay, the show happens on the main thread afterwards, and a second request inside the window cancels the first so the toolbar shows only once.